The authenticator view model builds its view state through the static `Transformations.map` helper. Newer lifecycle releases deprecate or remove that Java-style API in favour of Kotlin extensions. The view state should keep behaving the same while compiling cleanly against the current lifecycle library.

Right now `viewState` comes from passing `store.state` and the `ViewStateMapper` object, which is an `androidx.arch.core.util.Function`, to `Transformations.map`. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData`, and the static form is probably deprecated or gone once the dependency is bumped. So I switch the import to `androidx.lifecycle.map` and call `store.state.map(...)`. The extension takes a Kotlin lambda, not a `Function`, so I pass a method reference to `ViewStateMapper::apply`. That keeps the mapper object as it is, and I don't have to rewrite it as a Kotlin function type.

The `Function` import stays because the mapper probably still implements it. The lifecycle dependency version probably changes in the build files too. A test should check that each store state emits the same `LoginState` through `viewState` that it did before.